In ComponentActionResolver, the method that builds an EntityScreen for a ScreenComponent, and that the fallback path also uses, is called createDefaultAction. That name hides what it returns and suggests a generic default. It should carry a name that says it produces an entity screen, so subclasses and callers read clearly.

Right now the resolver sends a ScreenComponent to createDefaultAction. The createFallbackAction path, which a GalleryListComponent reaches, also delegates to it. The method is open and returns EntityScreen?, so "default action" describes neither what it builds nor why a subclass would override it. Renaming it to createEntityScreen matches its return type. I'm keeping the behaviour the same: same parameters, same open modifier, same return type, and both internal call sites now use the new name.

Because the method is open and public, subclasses that override createDefaultAction will stop compiling. Every override and external caller in the project needs to be found and renamed with it. I'm doing a plain rename and not adding a deprecated alias, so nothing keeps routing through the old name. Tests should confirm that a ScreenComponent and a GalleryListComponent still resolve to the same EntityScreen as before, and that a subclass override of the renamed method is still called.